The per-user call history is only held in memory, so it vanishes whenever the app restarts and has to be fetched again. It should be saved in the local Room database, keyed by the entry's id. The favourite flag should not be saved with it.

CallsHistoryUserElement is a plain Kotlin class that Gson fills. It has a non-null `_id` defaulting to "", many nullable fields, and hand-written equals and hashCode. Room knows nothing about it, so user call history cannot be cached alongside the other models being made into entities: recents, messages, call history details, group call history, reactions and voice records. I am annotating it as an entity with its own table name and making `_id` the primary key. Since `_id` is a non-null String, Kotlin already gives Room a non-null key.

`isFavorite` is marked ignored. Favourite state is probably owned elsewhere, and caching it here would let stale values come back on load. Room also needs type converters for the nested types: AvatarModel, SipModel, MoodDto and the others. The database class must list this entity. A test should insert an element and read it back, then check that the stored fields match and that `isFavorite` is not kept.